Several Facebook and RxJava types in `FacebookIntegration` are imported under short, meaningless aliases such as `x_2`, `y_2`, `l_2`, `g_2` and `h_2`. A reader has to go back to the import block to learn that `x_2.getInstance()` is the Facebook login manager or that `l_2<Int>` is an RxJava Observable. This makes the login, logout and profile-tracking flow hard to review and maintain. The wanted outcome is that every type appears under its real name, with no change in behaviour. Other files that use the same kind of alias should get the same cleanup.

The class currently imports `LoginManager`, `LoginResult`, `Observable`, `CallbackManager` and `FacebookCallback` under the aliases `x_2`, `y_2`, `l_2`, `g_2` and `h_2`. The rest of the file uses those aliases throughout. The `callbackManager` property is typed `g_2?`. `logout()` and `getUser()` return `l_2<...>` and build their results with `l_2.just`. `login()` calls `x_2.getInstance()` several times: to log out, to reauthorize data access, to register the callback and to log in. The login callback is declared as `object : h_2<y_2>`. Some imports in the same block, such as `AccessToken`, `Profile` and `ProfileTracker`, already use their own names. The mix is inconsistent, and it is unclear why those few names are aliased at all.

A Kotlin import alias is only needed when two imported names clash. Here none of the aliased names clash with anything the file imports or declares. The aliases add nothing and only hide which SDK type each call goes to. The fix is to drop the `as ...` clauses and use the plain simple names everywhere the aliases appear. That touches the property type, both Observable-returning signatures and their `just` calls, every `getInstance()` call site, the `Factory.create()` call, and the callback's declared type and `onSuccess` parameter type.

I considered two other approaches. Writing fully qualified names inline, such as `com.facebook.login.LoginManager.getInstance()`, would be clear but noisy at every call site. Renaming the aliases to something readable, such as a prefixed form for the Facebook types, would still leave readers with a second name to learn for no real gain. Plain imports are the idiomatic choice, and they match how the unaliased imports in this file already look. Before I commit to them, I still need to check that nothing else in the file or its package introduces a conflicting `Observable` or `LoginManager`. A clash is probably not an issue, but the compiler will confirm it.

This is purely a rename, so behaviour must stay identical. `logout()` still calls `logOut()` and then returns `Observable.just(1)`. `getUser()` still wraps `GoogleUser.fromGoogleAccount(acct)` in `Optional`. `login()` still creates the callback manager, registers the same callback, and requests the `email` and `public_profile` permissions. Whatever those methods do today, including how they handle nulls and errors, is outside the scope of this cleanup. I will not mix functional edits into it, so it stays easy to review. The comments in the file refer to behaviour rather than to the alias names, so they need no edits.

The same alias pattern appears elsewhere. The app inbox fragment imports `MoEInboxHelper`, `InboxData` and `InboxMessage` under `c_2`, `a_2` and `b_2`. It gets the same treatment, including the lambda parameter type in `fetchAllMessagesAsync` and the `onInboxMessageClicked` override signature. That signature has to keep matching the adapter listener interface. Other files probably carry similar aliases and should be swept in the same way. Each one needs its own check for name collisions.

Because nothing functional changes, the main check is that the module compiles and that existing tests still pass. Useful assertions would be that `logout()` emits exactly one value, `1`, and completes, and that `getUser()` emits a single `Optional`. These guard against any accidental behavioural drift from the edit. Running the Facebook login flow once on a device would confirm that the callback is still registered and receives results.